The player account model's accessors are named after the wrong things. The getter called for the password actually returns the encoded login account. The "session" getter returns the EGLS token. The "nickname" getter returns the EGLS account id. The four account-type checks carry names that do not match the channel they test. Every screen that reads account info, including the user center, is hard to follow and easy to break.

I want the model and all its callers to use names that say what each value is. Behaviour must not change: the same values go to the same places.

The user center activity reads the logged-in account from `AGPHelper2.getInstance().getAccountInfo()` in three ways. It passes `getSession()` to `NativeManager.requestEglsAccountQuery` when the screen opens, and again after the bind results in `onActivityResult`. It builds the nickname text from `getNickname()`, and when that is empty it falls back to `AppUtil.deCode(getPassword())`. The class comment on PlayerInfo says the two-argument `setUsername` stores the account, and that account is read back through `getPassword`. So this line decodes the login account, not a password. Finally, it picks one of four bind-channel tips through `isEmailAccount`, `isGuestAccount`, `isOauthAccount` and `isSocialAccount`.

The root cause is PlayerInfo itself: its fields and accessors are named for things they do not hold. I am renaming them so each accessor says what it carries. The token becomes `getEglsToken`, the EGLS account id becomes `getEglsAccount`, and the stored login account becomes `getUserAccount`. The channel checks become `isGoogleAccount`, `isFacebookAccount`, `isWeChatAccount` and `isQQAccount`.

Once the old accessors are gone, this activity no longer compiles, so it has to follow. I could keep the old names as aliases that forward to the new ones. That would leave the misleading vocabulary in use, and nobody would have a reason to stop using it, so I am replacing every call instead.

The risk is entirely in the mapping: each old call must land on the accessor that returns the same underlying value. For the token, the account id and the login account, the other screens I am updating use the same pairs. AGPInfoBindActivity reads the old account id through `getEglsAccount`, and AGPHelper2 decodes `getUserAccount` for login.

The four predicates need care. The tips `egls_agp_sys_tip_68` through `_71` must stay tied to the same login types they were tied to before. I still need to confirm in PlayerInfo that each renamed predicate tests the same account type as the old one in its position.

The surrounding logic stays as it is. An empty nickname still falls back to the decoded account, and the phone and email masking runs afterwards on whichever text was chosen. If none of the four checks matches, the tip text is still left untouched.

Every other caller of the old accessors also has to move. That includes AGPHelper2, AGPInfoBindActivity, AGPExistAccountActivity and probably others. The compiler will flag the rest, but it will not catch two accessors that both return String being swapped, so each replacement needs a manual check against PlayerInfo. AccountDatabase probably also needs a look, to confirm the column-to-field mapping in its save and load paths still lines up.

A test should pin down the following:
- The account query receives exactly the stored EGLS token, both on open and after the bind results return.
- With no EGLS account set, the nickname shows the decoded login account; with one set, it shows that value.
- A phone-like or email-like value is still masked.
- Each of the four channel login types selects its own tip string, and any other type leaves the tip text unchanged.